Several callback classes each check nulls and decode their message strings through their own helpers. One class uses ByteArrayStringLoader and ByteArrayStringReader with Preconditions, another uses StringDecoder and TextDecoder, and others call oddly named static helpers. CpuViewRegistrar also points at a status callback nested in CpuAdListeners. The aim is for these callbacks to share one string decoder and the standard Kotlin null-check calls, and for the status callback to come from its current owner, so the code stays consistent and builds against the shared runtime.

Today CpuViewRegistrar checks cpuData and listenerHolder with Preconditions.checkParameterNotNull and checks the anchor's Context with Preconditions.checkValueNotNull. It builds the messages with two different helpers, ByteArrayStringLoader.decode and ByteArrayStringReader.decode. It then calls registerViewForInteraction with a CpuAdListeners.CpuStatusCallback. The neighbouring callbacks have the same mix of helpers, so the same checks are spelled several ways across the code.

I am moving this file, like its siblings, onto kotlin.jvm.internal.Intrinsics. A parameter check maps to checkNotNullParameter and a check on a returned value maps to checkNotNullExpressionValue. That keeps the difference between checking an argument and checking an expression's result. Every decode call goes through the single class oo00OooO, and the byte arrays and key numbers (238, 124, 37) stay as they are, so only the decoder changes, not its inputs. I am not writing a new local wrapper, because most of the other callbacks are already moving to Intrinsics and another layer would bring the inconsistency back. The status callback now comes from CpuAdLoader.CpuStatusCallback. I probably need to confirm that it keeps the (Context, String, ContentItem) constructor.

The order of the checks does not change. cpuData and listenerHolder are checked before the transition fields are read, and the context check runs before name is taken. A test should confirm that a null cpuData or listenerHolder still fails at once, that a null context still stops the flow before registration, and that a normal result still registers the anchor, sharedViews and targetViews with the callback. I still need to check whether other callers use the old CpuAdListeners class and whether any remaining users of the old decoders or Preconditions need the same change.